The click listeners wired up in the cashbank detail filter popup have names tied to the button they sit on (select, start date, end date, OK, clear) rather than to what they do. This makes the behaviour hard to follow and inconsistent with other screens. They should be named by behaviour, with no change in what any button does.

The filter view in CashbankDetailActivity builds its buttons and gives each one its own listener: DetailSelectClickListener, DetailStartDateClickListener, DetailEndDateClickListener, DetailFilterOkClickListener and DetailFilterClearClickListener. Other screens are moving to behaviour-based listener names such as ClearFieldsClickListener and CallPhoneClickListener, so I am doing the same here. I am renaming instead of merging logic, so each button keeps its current argument list.

The clear listener becomes ClearFieldsClickListener. NoticeMainActivity uses a class by that name with only two inputs, while here it takes both date buttons and both inputs. I still need to check that its constructors or separate definitions cover both argument shapes. It is unclear why the start-date button gets CashbankDetailMessageClickListener when the end-date button gets DatePickerClickListener, so I will confirm that the start-date class still behaves as it did. Every place that uses the old names must be updated. A test should check that each button still triggers the same action: selecting, picking each date, searching with the chosen filters, and clearing all four fields.